The currency exchange screen has fallen behind the shared presentation helpers and the epoxy controller it builds on, which now use a different and more consistent naming style. The fragment still calls the old forms: the root-view helper, the parcelable argument delegate, the dialog button's callback parameter, the currency-change dialog helper, and the controller's callback names. Until it is updated, the screen is out of step with those helpers. It should be brought in line with them without any change in behaviour: every tap, focus change, toggle, reload and confirmation must still reach the same view-model action.

The fragment wires a long list of callbacks into `CurrencyExchangeEpoxyController` by named argument. Each callback forwards to one view-model method, such as `retryRequested`, `currencyChangeRequested` with a `SellInput` or `BuyInput` field type, `sourceToggleRequested` after scrolling, and the buy and sell amount change, focus and unfocus handlers. It also reads its `Parameters` through a parcelable delegate. It shows a confirmation dialog whose button calls `transferConfirmed`, opens a currency picker via `createCurrencyChangeDialog` with the activity passed as `context`, and anchors the result snackbar to `requireActivity().getRootView()`.

I am not changing what the screen does. The helpers it depends on are being reshaped. The root view becomes a `rootView` property on the activity. The parcelable delegate is taken from `arguments`. The dialog button names its callback `action`. The currency dialog becomes an extension on the activity whose callback is `onCurrencySelected`. The controller renames its callbacks from the `onXxx` style to `xxxListener` names built around buy and sell. The fragment only has to follow those names. I adopt the new forms rather than keeping local shims with the old names, because shims would keep two vocabularies alive and the point of the rename is to have one.

The risky part is the controller mapping, because the compiler will not protect me. Most of these lambdas share the same `() -> Unit` shape, so swapping two names still compiles and quietly routes a tap to the wrong action. I map each one carefully. The old source amount info callback becomes `sellCurrencyToggleListener` and keeps `InputFieldType.SellInput`. The destination one becomes `buyCurrencyToggleListener` with `BuyInput`. The destination amount change, focus and cleared callbacks become the buy change, focused and unfocused listeners. The source ones become the sell listeners. The category callbacks keep the source and destination wording: `sourceToggleListener`, `sourceSelectedListener`, `sourceReloadListener`, `destinationReloadListener`, `destinationToggleListener` and `destinationSelectedListener`. Both toggles still call `scrollToPosition(it)` before notifying the view model. The retry, currency info and action button callbacks keep their targets.

One edge case needs a look. `arguments.parcelable()` reads `arguments` when the property is initialised, and that can happen before the fragment's arguments are attached. I need to confirm that the delegate resolves the bundle lazily, or copes with a null bundle at construction. Otherwise `parameters` could fail on first access. The snackbar should still attach to the same view through `rootView`. The dialog dismissal by `CONFIRM_DIALOG_TAG` is untouched, so the confirmation dialog still closes before the snackbar appears.

Alongside this, `RateInfoEventDispatcher` moves from private to internal. That is probably so it can be reached from elsewhere in the module, perhaps from tests, and not only from the file that declares it. Any other screens that use the renamed helpers, such as the root-view property, the parcelable delegate, the dialog `action` parameter and the activity-receiver currency dialog, also need the same update. I should search the project for leftover old names.

A test should pin down the routing rather than the names. Driving each controller callback should call exactly the expected view-model method, with sell and buy kept distinct, including the `InputFieldType` passed for the currency toggles. The toggles should scroll first. Choosing a currency in the picker should reach `buyCurrencyChanged` or `sellCurrencyChanged` depending on the field type. The confirm button should call `transferConfirmed`. `parameters` should round-trip through the fragment's arguments when the fragment is created and restored.